The weekly-plan dish model probably now exposes its cart and completion flags as plain properties rather than getter methods, so code that still calls them as functions no longer builds. Call sites should read the flags the new way while cart and completion behaviour stays exactly as it is.

In `MealDishesViewModel`, `funAddOnCartButtonClick` casts to `WeeklyPlanViewPagerModel` and calls `isAddedIntoCart()`. On "0" it stores the positions, sets type 10, stores the uIds, then fetches data. On "1" it sets type 11. The loop near line 935 returns true as soon as any child dish's flag equals "0". The flag is probably now a Kotlin property, since the binding adapters make the same switch for `isCompleted`. So the fix is to move the call sites to property syntax. Adding a getter back on the model would keep the old style, but then there would be two ways to read the same field.

Only the access changes. The comparisons stay string equality against "0" and "1". A null or any other value still skips both branches in the click handler and does not trigger the early return in the loop. Other call sites of these flags in the project still need a look. A test should check that a "0" dish leads to type 10 and a repository request, that a "1" dish leads to type 11, and that the any-"0" check still returns true.